The booster shop popup test in HogScreenTest checks the items in each slot, but it never checks the popup's title or what happens when a player taps a slot. A regression where the heading is wrong, or where picking and un-picking a booster breaks, would go unnoticed. The test should cover both.

The test opens the popup and asserts that slots "booster@2" and "booster@3" hold BoosterType.COMBO_PRIMARY and COMBO_SECONDARY, and that the time booster's "count" label is visible. It does not check the heading text. It also never taps a slot, so the selection toggle on ShopItemWidget is untested. I'll extend this test instead of writing a new one, because it already has the popup open and the slots located.

For the title, I reach "title_component" inside popup.content, then its "title" child. I cast that child to the label type (named j, which is unclear) and assert that its text b_ reads "Investigation". For the selection, I take the "booster@2" widget and use the existing click helper on it twice. After the first tap, selected should be true. After the second tap, it should be false again. Both checks belong before the info-popup steps, so the state they leave behind is the same as before.